MusicService carries some leftover noise. One call to the application's static context getter discards its result. One song-id lookup is also thrown away. A setter parameter name, isenden, is misspelled. Local path variables use the m prefix, which normally marks fields, so they read like members. I want these cleaned up so the service is easier to read and maintain. Playback, the saved playlist index and the ended flag must keep behaving exactly as they do now.

In onCreate the service calls FlashApp.getContext() and ignores what it returns. The service already has its own context: the comment there says getSystemService works because the context is attached by then. So that call does nothing, and with it gone the FlashApp import is unused. Where the song is prepared after the playlist index is saved, playSong.getId() is called and its result is likewise discarded. The next method, which takes a Song directly, has the same naming problem. Both declare a local called mPath, which collides in style with real fields like mMusicPlayer and mSongPosn. I'll rename those locals to path and rename the setEnded parameter to isEnded. setEnded still assigns to mIsEnded, so callers see no difference.

The only real risk is if either discarded call had a side effect. If FlashApp.getContext() lazily initialises something, or getId() does more than return a value, removing them would matter. I probably expect both to be plain getters, but I'll check their bodies before deleting them. Crashlytics and the other imports stay because other code still uses them. Since nothing observable should change, a test only needs to confirm that playing a song still builds its Uri from the song's path and that the playlist index is still written to UserSharedPreferences.